The JPEG compression loop in BitmapUtil keeps its current quality level in a variable called `options`. That name reads like a settings object rather than a 0–100 quality value, which makes the loop confusing to follow and maintain. The variable should get a name that says what it holds. Compression behaviour and output must stay exactly the same.

Right now the method creates `compresedBitmap` and compresses it to JPEG at 100 into a ByteArrayOutputStream. While the byte length is above `thumbFileSize`, it resets the stream, drops the value by 10, clamps it at 0 with Math.max, compresses again, and breaks once the value reaches 0. It then logs the value and writes the bytes to `savePath`. The int driving all of this is called `options`, but it is only ever passed as the quality argument to `Bitmap.compress`. The name suggests something like BitmapFactory.Options, which is misleading. Renaming it to `quality` makes the intent plain.

This is a pure local rename, confined to one method, so nothing outside it needs to change. Every use goes: the declaration, the decrement, the clamp, both compress calls, the zero check, and the log call. The starting value of 100, the step of 10, the floor of 0 and the break condition all stay the same. I'll keep the log prefix "-------options=" as it is so existing log output doesn't shift; only the concatenated variable changes. A test, if any, only needs to confirm that the output size and bytes are unchanged for a given bitmap and `thumbFileSize`.